The search results fragment builds its sticky header decoration in six separate places, and each one uses a throwaway local named `stickyItemDecoration1` that sits right beside the `stickyItemDecoration` field. The dialog code has the same problem with names like `view2` and `dialog2` next to the `dialog` field. The numbered suffixes make it easy to mix up the local and the field while reading or editing these methods. I want the locals renamed so their purpose is clear and they cannot be confused with the fields. Behaviour should not change at all.

Right now SearchDataFragment has six methods that each build a fresh StickyItemDecoration from binding.stickyHeadContainere with an argument of 1. Each one attaches an OnStickyChangeListener whose onInVisible calls binding.stickyHeadContainere.reset(). Then the method removes the old decoration from binding.recyclerview if the stickyItemDecoration field is non-null, and in every case assigns the new one to the field and adds it to the recycler view. The new instance lives in a local called stickyItemDecoration1, which differs from the field name by one trailing digit.

That closeness is the whole problem. The remove-then-replace sequence touches both names within three lines. A slip, such as removing stickyItemDecoration1 instead of the field or adding the field before it is reassigned, would compile fine. It would also quietly leave stale decorations stacked on the recycler view. The same pattern shows up in showSelectTerraceTypeDialog, where the inflated layout is view2 and gets passed to an AlertDialog.Builder stored in the dialog field. It also shows up in the static handleDialogDISMISSSED, whose DialogInterface parameter is dialog2 and sits beside that same field. Names ending in a digit tell a reader nothing about what the value is.

My plan is a pure rename with no structural change. The decoration local becomes decoration in all six places, and the field keeps its name, so the contrast between "the new one" and "the current one" is obvious. The inflated view becomes dialogView. The handler parameter becomes dialogInterface, which matches its type and cannot be read as the AlertDialog field.

The six methods are clearly near-duplicates, so I did consider pulling the decoration setup into a shared helper. I decided against it for now. The listener bodies run across dozens of lines in each method, and I have not checked that they are identical. Merging them would be a real behavioural refactor that needs its own review, while the confusing names are cheap and risk-free to fix today. The odd spellings handleDialogDISMISSSED and handlePlaylistLiistClick are public static methods, and other code probably calls them by name. So I am leaving the method names alone and changing only the parameter name, which no caller depends on.

The main edge case is shadowing. Inside each method, decoration must not collide with any other local, parameter or field called decoration. It also must not change what the anonymous listener classes capture. Those listeners refer to binding rather than the local, so capture is not affected, but I still need to check the full method bodies for an existing decoration identifier. Likewise, dialogView must not clash with anything else in showSelectTerraceTypeDialog. The lambda reference this::onTerraceDialogDismiss and the comments about the dismiss listener clearing the field stay as they are. Nothing outside this file should need to change, because every renamed identifier is a local or a parameter.

For verification, the code must compile and the existing behaviour must hold. Switching between result tabs several times should leave exactly one sticky decoration on the recycler view, with the header resetting when it scrolls out of view. Opening and dismissing the terrace selection dialog, either by picking an option or by tapping outside, should still clear the dialog field. A test that counts item decorations after repeated result loads would pin the first point down. Checking that the field is null after dismissal would cover the second.